In the cheque list, when the Nepali calendar display is used, each row shows the day and month of the payment date instead of the cheque's own date. Rows should show the cheque date. When a row has no matching Nepali date, it should show no stale day or month left over from a recycled view.

In the Nepali branch of onBindViewHolder, the adapter reads collection.payment_date, looks it up with NepaliEngDate.findByEngDate, and fills tvDay and tvMonth from the result. The month name comes from the nepali_calendar_months_short array, indexed by getMonth() minus one. This is a cheque list, so the date that matters to the user is the cheque date, and payment_date is the wrong field. I switch the lookup to collection.cheque_date. That is probably what the other branch displays too, though I still need to check that.

A second problem shows up with the null case. When findByEngDate returns null, because the cheque date is empty or falls outside the conversion table, nothing is written to the views. RecyclerView reuses holders, so the row keeps the day and month from whatever item it showed before. I add an else branch that clears both TextViews. A test should check two things: the displayed day and month match the cheque date's Nepali conversion, and an unconvertible date leaves both fields blank even on a reused holder.